PreAnalyzeService still schedules its pre-analysis work through the old scheduling API. It casts the scheduled result to ContextualCallable, attaches a state listener and then calls execute. The scheduler has moved to a job/task model, and PreAnalyzeListener now implements JobListener, so this service no longer fits. Pre-analysis must keep working on the new API, with the listener still seeing every state change.

Right now the service gets a Scheduler from SchedulerService and hands a new PreAnalyzer to scheduleCallable. It adds a PreAnalyzeListener through addStateListener and calls get(), then casts the result to ContextualCallable from the progress package and passes it to execute. After that it waits up to 60 seconds on the registered latch. PreAnalyzeListener has been moved to JobListener<Object>, with onStateChanged over Task and RunState. It no longer matches the StateListener<Void> contract that addStateListener expects, so this call site has to move with it.

I'll build the job with configure. PreAnalyzer is cast to Callable<Object> so the generic type lines up with JobListener<Object>, and the cast probably also settles which overload applies. Then I attach the listener with addListener, call get(), and pass the result to submit. That removes the ContextualCallable cast and its import. The comment about attaching the listener before execution has to stay true: the listener goes on during configuration, before submit, so the first state change that fills the holder is still seen. A test should check that the registered latch counts down, and that the activity is created once the task starts waiting.